The settings panels refer to types with numbered, unclear names, such as the settings context they receive and the grid helper they lay out with. That makes the UI code hard to read and maintain. The panels should use descriptive type names, and their behaviour and layout must stay the same.

SettingsPanel keeps an AppContext2 in its settings field and accepts one in its constructor. It also holds the result of addSection in a GridBuilder2. Neither name says what the type is. As far as the code shows, the first is a project-settings holder and the second a form grid that rows are added to. The same types are used the same way in RecordPanel and EntryFormPanel, and GridBuilder2 also appears in FilterSettingsPanel and SplitSettingsPanel. The text-field classes also extend GridBuilder2. So the fix is a project-wide rename to ProjectSettings and FormGridPanel, not a local alias in one panel. Related names get the same treatment elsewhere: AppContext3 becomes AppContext, Mode2 becomes EntryReadMode, App2 becomes MainWindow, and DebugFlags4 becomes TextComboBox.

In this file only declarations change. The addSection call in the constructor's try block and the addRow call on the section grid are untouched, so behaviour should be identical. Every caller that builds a SettingsPanel has to pass the renamed type. Those callers and any reflective or string-based lookups of the old names probably need a look. A compile of the whole project is the main check, plus a smoke test that the panel still opens and lays out its section.